The code still wraps `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. With the generic `findViewById` in newer Android APIs these casts are redundant and the IDE flags them. We want them gone across the codebase so lint output stays clean and the lookups are easier to read.

In `CarparkListFragment.onActivityCreated`, the list and the empty-state text are fetched with `getView().findViewById(...)`, and each result is cast to `ListView` and `TextView`. `findViewById` is generic now and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop them here and keep the declared types (`ListView mList`, the `emptyText` field), so inference still yields the same concrete types. Behaviour does not change: a wrong layout type still fails at runtime, because of the cast the compiler inserts for the generic return.

The same cleanup belongs in the other view-binding sites: adapters, view holders, the dialog builder, the search activity, pin markers. In `DurationItem`, dropping the `(ViewGroup)` cast makes the `ViewGroup` import unused, so that import goes too. The one case that needs care is where there is no typed target. A cast must remain wherever the result feeds a method call directly rather than an assignment, because inference cannot help there. Tests cannot observe any of this. A compile plus the existing UI checks is enough.